Sharing from the live room can misbehave in two ways. When a share has no cover image, a problem while building the share content throws an IllegalArgumentException inside the coroutine. The caller then never gets a result and may crash. The error should come back as a normal share failure instead.

Separately, the cover image for a share is kept on the shared helper object. When two shares overlap, one can pick up or clear the other's cover. Each share should keep its own cover for its whole lifetime.

Today `ShareHelper` has a nullable `bitmap` field. On the cover path, Glide loads the image on `Dispatchers.IO` and stores the result in that field. Back on the main thread, the code builds the share content and copies `bitmap` into `shareContent.cover`. The listener's `onShareSuccess` and `onShareFail` set `helper.bitmap = null` to release it.

Because the field belongs to the helper and not to one share, two overlapping shares race. The second Glide load can overwrite the first's cover before it is read. A finishing share can also null out the field while another share is between the load and the read. The fix is simple: keep the loaded bitmap in a local `cover` and assign it directly. Once nothing reads the field, it and the resets in both listener callbacks can go, along with the `Bitmap` import. The `ShareContent` object still holds its cover until that share finishes, so the memory release the old reset gave us is probably not lost. I'd still check whether anything else in the project touches `helper.bitmap`.

On the no-cover path, `launchWhenResumed` calls `buildShareContent` with no guard. If that throws `IllegalArgumentException`, the continuation is never resumed and the exception escapes into the lifecycle scope. I'll wrap that body in a try/catch for `IllegalArgumentException` only, so I don't swallow cancellation or unrelated bugs. The catch resumes with a `ShareFailure` built from the exception message, code -1, `ShareFailResult.FailType.UNKNOWN.type` and the requested `type`.

One edge case: `shareWithProduct` sits inside the same try. If it throws `IllegalArgumentException` after calling resume, a second resume would throw. That seems unlikely, but worth a look. I'm not sure the cover branch already guards the same exception, so that also needs checking. Tests should cover three things. First, a no-cover share whose content builder rejects its input returns a `ShareFailure` with code -1 and UNKNOWN type, and does not hang. Second, two concurrent cover shares each deliver their own bitmap. Third, a success or failure callback from one share leaves another in-flight share's cover intact.